The settings page and the extra options page each show a reset dialog: a question, a "Reset" button and a "Cancel" button. There are two near-identical copies of this dialog, each tied to its own view model, so any fix has to be made twice. I want one shared reset dialog used by both pages, with only the question text and the confirm and dismiss actions differing. The confirm button should read "Confirm" on both pages, and the confirm action should run in the dialog's own scope rather than directly inside the click handler.

Right now `ResetComponents.resetDialog` takes a `SettingsViewModel`. It reads `resetDialogVisible` itself, hardcodes `R.string.reset_settings_question`, and wires the buttons straight to `onResetConfirmed` and `onResetDismissed`, with the confirm button captioned `R.string.reset`. `ScreenDestinations` keeps a private copy for the extra options `ContextSource` that differs only in the question (`R.string.extraopt_reset_question`), the group key and a small `label` helper. The duplication exists because each dialog is bound to a concrete view model type.

I'll make the shared dialog take plain values: whether it is visible, the question's string resource, an `onConfirm` and an `onDismiss` `Function0`. Each caller reads its own `resetDialogVisible` and passes a `FunctionRef` to its view model's `onResetConfirmed`, plus a lambda for dismissal. I could give both view models a common interface instead, but that means touching both view model classes. Passing functions keeps the dialog free of any view model knowledge. After that, the private `resetDialog` and `label` in `ScreenDestinations` can go, and `ScaffoldDestination` needs an `R` import for the question.

For confirm, I'll remember a scope through `ScreenDestinations.rememberScope` and a `Callback` holder created once through `ScreenDestinations.remember`. On every composition I set the holder to the latest `onConfirm`, so a recomposed caller never leaves a stale reference behind. Then `SettingsContentLambda` case 10 builds the confirm button and runs that latest callback in the scope. Both helpers are private in `ScreenDestinations` today, so they have to become package-visible. Since the scope and holder are only remembered inside the `visible` branch, they probably leave the composition, and the scope is probably cancelled, when the dialog hides. That seems acceptable, but the timing relative to the reset work still needs a look. Both call sites now share group key -1320742563. Extra options used 1771204916 before, which should be harmless because the calls sit in different parent groups.

I still need to check that case 10 of `SettingsContentLambda` renders a button captioned "Confirm". The tests should pin the new label on both pages. In `ScreensTest`, tapping "Confirm" after "Reset settings" should close the dialog and reset Autostart and Debug mode. In `ExtraOptionsScreenTest`, tapping "Confirm" should hide "Reset extra options?", uncheck the schedule switch and show the Warning card.